Tapping the asset fellow list on the home page does nothing useful today. The route the app calls for that list has no matching screen in the assets module, and the screen's layout is not one the module's data-binding mapper knows. So even when the activity is reached, inflating its layout through data binding has no binding to create. The list should open from the home page like the other asset screens, with its layout bound normally, so users can reach their fellow assets without a dead end.

The assets module's DataBinderMapperImpl knows six layouts. Each gets a local code from 1 to 6, and the code is stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, keyed by the R.layout id. getDataBinder maps the layout id to its local code and switches on it. In each case it checks that the root view's tag is "layout/<name>_0" and builds the matching *BindingImpl; a wrong tag throws IllegalArgumentException. The inner InnerLayoutIdLookup.sKeys map, sized 6, goes the other way, from tag string to layout id. The comment above sKeys says a new layout needs the same pair in all three places. Leaving out any one makes lookups return 0 or null.

activity_asset_fellow is in none of them. SparseIntArray.get returns 0 for a missing key, and 0 means "not one of ours", so getDataBinder has no case to take. From the code after the switch, it probably ends up returning null. The activity behind the home page's fellow route would then inflate its layout with no binding. I'm also adding the route itself to the assets router group, "/assets/activity/assets_fellow" to AssetFellowActivity with no extras. The mapper entry is the other half needed to make that screen usable.

I'm giving it the next free code, 7, as LAYOUT_ACTIVITYASSETFELLOW, not slotting it in alphabetically and renumbering the rest. The codes only need to be distinct and nonzero, because 0 is the "missing" value. Appending leaves every existing case untouched. I'll raise both initial capacities from 6 to 7 so they stay in step with the count. They are only starting sizes, so this is tidiness, not correctness. I'll also change "six" to "seven" in the two comments so the doc matches.

The tag check is the edge that matters. The new case accepts only "layout/activity_asset_fellow_0", the same form as every other layout here. That assumes the layout has a single variant and its root carries that tag. If the XML produces a different suffix, the switch throws, and sKeys would hold the wrong key. I still need to confirm that com.huawei.enaas.assets.databinding.ActivityAssetFellowBindingImpl exists, with the (DataBindingComponent, View) constructor the other cases use. I also need to confirm that AssetFellowActivity really inflates activity_asset_fellow through data binding. The string and resource id in sKeys must match the switch exactly.

For tests, the app-level route test should call ARouterUtil.INSTANCE.goAssetFellow(). It should then check that the started intent targets AssetFellowActivity, build that activity with Robolectric, and assert it is not finishing. That covers both the route and the binding, because a null binding would probably break setup. A narrower check is worth adding as well. It would confirm the mapper's getLayoutId returns R.layout.activity_asset_fellow for "layout/activity_asset_fellow_0", and that getDataBinder returns a non-null binding for a view with that tag.